The chat screen's message code uses names that say the opposite of what the code does. A message flagged as "mine" is actually the partner's message and is drawn on the left with their avatar. The "profile link" flag really marks paid text, and tapping it opens the billing screen rather than a profile. The method called to "load the user profile" only looks up the partner id. Anyone reading or changing this code will be misled. Please rename these so they describe what happens, with no change in how the chat behaves.

In the message model inside ChatFragment there are two flags, isMine and hasProfileLink. prependMessages sets isMine when field 2 of a server row is "1". The adapter then shows leftLayout for such a message and fills it with the sender's avatar, falling back to the gender placeholder for default avatar URLs, and with their name. That is the partner's side of the conversation, not the user's own. hasProfileLink comes from field 8 and wires leftText to onNameClick. onNameClick does not open a profile. It calls showBillingFragment. Separately, when no userId is passed in, loadUserProfile is called. It calls apiService.getPartnerId with the message id and then continues the chain with loadUserGender. None of these names match what the code actually does.

The cause is naming, not logic, so I am keeping every condition and call exactly as it is. isMine becomes fromPartner. hasProfileLink becomes paid. onNameClick becomes onPaidTextClick. loadUserProfile becomes loadPartnerId. I considered flipping the meaning instead, so that an own-message flag would be set when field 2 is not "1". I decided against it. That would touch the parsing condition and the branch order in the adapter, and it could quietly change which rows land on which side. A straight rename keeps the `equals("1")` checks and the `isLoadMore` → left-layout branch order identical. The Javadoc on prependMessages describes fields 2 and 8, so it has to be updated to say "from the partner" and "text is paid". Otherwise the comment would keep spreading the old meaning.

While I am in the view holder, I am also dropping the explicit ChatBubbleBaseBinding cast on DataBindingUtil.bind. bind is generic and probably infers the type from the binding field, so the cast adds nothing. This needs a compile check to be sure the inference holds.

The fields are package-private on a nested class, and onNameClick and loadUserProfile are private. That makes it likely that every reference lives in this file, but I still need to search the project for isMine, hasProfileLink and loadUserProfile before renaming. Data-binding layouts could refer to names by string. Method references or other helpers could too. Any use that survives a rename fails to compile, which is the loud failure I want. Default values stay false for both flags, so a row with any value other than "1" behaves exactly as before.

A test should confirm that behaviour is unchanged. A server row with "1" in field 2 should produce a message shown in leftLayout with the name from field 3. A row with "1" in field 8 should give leftText a click listener that leads to the billing screen. Any other value should clear that listener. Rows marked as load-more should still show only the load-more button. With userId equal to 0, the flow should still call getPartnerId and then go on to loadUserGender.